The loading-screen panel still refers to names that other code in the project no longer uses: the screen-size helper, the loading-phase counter, the text drawer and string table, and the owner type and its release method. Since the surrounding classes have already settled on their new names, this class no longer lines up with the rest. It should refer to the current ones so the project builds together again, while drawing exactly the same progress bar and centred label as before.

Right now HudPanel2 keeps a MapData owner and calls release() on it in dispose(). It works out BAR_WIDTH and all the screen-relative positions from Screen.getWidth()/getHeight(), takes the bar length from Loading.phase, and draws the centred label through TextPainter.draw with Texts.values[5]. The neighbouring classes I'm lining up with already use the newer names. PlayerCharacter and HudPanel take a Clock where they used to take MapData, and PlayerCharacter reads Display2 for the screen size. ScrollList calls Font.drawText. So this class is one of the last to still use the old ones.

I'll switch the field type to Clock and use Display2 for every size lookup. That includes the static BAR_WIDTH initializer, because it runs when the class loads and would otherwise be left on the old helper. The phase counter comes from GameFlow.phase, text goes through Font.drawText with Strings.texts[5], and disposal calls clear(). I'll keep the arithmetic, colours, anchor value 33 and the nested-outline loop exactly as they are. I'm only renaming, not changing behaviour. I still need to confirm that Clock.clear() releases the same things release() used to, and that Strings.texts[5] is the same loading message. A quick check should build the class and confirm the bar still grows with the phase and the label stays centred.